On the round warnings list, swiping several rows shows a red delete panel on each one. Hiding a panel only works for the row swiped most recently, so panels on earlier rows stay stuck on screen. Every row's panel should be reachable and removable on its own, the same way the site, parameter, person and start-round lists now behave.

In RoundWarningsFragment, each swipe builds a red LinearLayout, gives it a fresh id from View.generateViewId(), and then overwrites the field LAYOUT_ID with that id. The field therefore holds only the id of the last panel created. Any lookup of a panel by LAYOUT_ID finds only the newest panel, and a panel on an earlier row carries an id that is no longer recorded anywhere. That is why removing panels fails for rows swiped earlier.

I will generate the id once, when the field is initialised, and give that same id to every panel in both swipe branches. Duplicate ids are fine here because each row probably holds at most one panel, so calling findViewById on the row returns that row's own panel. I will not keep a list of generated ids, since that adds bookkeeping to get the same result. Whatever looks up LAYOUT_ID has to search within the row, not the whole list, and I still need to check that it does. A test should swipe two rows, hide the first row's panel, and confirm it goes while the second stays.